The rejected field report list gets stuck after any page fails to load. Once a server error or network failure hits, scrolling never requests more reports until the user pulls to refresh, and the failed page is skipped rather than retried. The next page is also fetched too early, based on how many rows are on screen rather than on reaching the end of the list. A slow response from before a refresh can land in the refreshed list. Error responses with an empty body can crash parsing. Paging should retry failed pages, trigger at the real end, and ignore stale results.

Today the scroll listener checks `!isLastPage && !isLoading`, then compares `findLastVisibleItemPosition()` with `rejectedFieldReportRecyclerView.getChildCount() - 1`. That compares an adapter position with the number of attached child views, not with the item count. Once the user has scrolled a little, the last visible position is almost always at least the child count minus one, so the next page is requested long before the end of the list. When it does fire, `page` is incremented and `isLoading` set to true before `rejectedSurveyListGetRequest` runs.

Only the success callback clears `isLoading`. `handleOnFailure`, the 500 branch and the other error branch hide the spinners and show a message but leave `isLoading` true. After one failed page, every later scroll event sees `isLoading` and does nothing, and paging is dead until `refreshPage` resets the flags. Even then the failed page number has already been consumed by `page++`, so a plain reset of `isLoading` in the failure paths would skip that page's reports. So I want a separate static `pageFailed` flag, reset in `refreshPage`. Each failure path sets `isLoading` false and `pageFailed` true, but only if `isLoading` was set, so a failure that does not come from a scroll-triggered page load does not mark anything. On the next scroll the page is advanced by one unless `pageFailed` is set, in which case the same page is requested again, and the flag is cleared. I prefer this to decrementing `page` on failure because the page number stays a plain record of what was last asked for, and the retry decision happens in one place, at the scroll trigger.

The trigger itself should compare with `linearLayoutManager.getItemCount() - 1`, so the request goes out only when the last item is visible. The existing guard against requesting during a pull-to-refresh stays as it is.

There is also a race with refresh. Each request knows which page it asked for, and the callback closes over that `page` parameter. If a refresh resets the static `page` to 1 while page 3 is in flight, the late page 3 response would be appended to the fresh list. In the success path I will drop the response when the request's page differs from `FieldReportRejectedFragment.page`, before clearing `isLoading` or touching the list. The comment above `isLoading = false` needs updating too, since it currently says only success clears it.

Two smaller fixes belong with this. The 500 branch never reads or closes the response, so I will close it before switching to the UI thread. The generic error branch does `new Gson().fromJson(response.body().string(), ...)`, which throws if the body is null. I want to route that through `AppUtil.parseResponseMessage(response)`. I still need to check that this helper exists with that signature, copes with an empty or non-JSON body, and closes the body. Then I add the import.

A test should pin down that a failed page load leaves paging usable and that the next scroll requests the same page number, not the next one. It should also check that a success after a retry moves on normally, that the next page is requested only when the last adapter item becomes visible, and that `refreshPage` clears `pageFailed`. Finally, a success response for a page other than the current one should leave the list unchanged.